The loader and connection code carries many casts that do nothing. A cursor fetched from an Oracle callable statement gets cast to ResultSet. A statement taken from the loader context gets cast to OracleCallableStatement. Arrays returned by clone, toArray or Arrays.copyOf get cast to their own type, and values are cast to String when they already are strings. The compiler flags all of these as redundant, so the warnings drown out real ones, and every cast suggests a type mismatch that doesn't exist. Clean up these casts without changing any behaviour.

In XMLDocumentSplitter, calStmt is assigned from m_ctxt.getCallableStatement(START_UPLOAD_SQL) and from the END_UPLOAD_SQL call with an explicit (OracleCallableStatement) cast. The cursors pulled from calStmt.getCursor at positions 4, 5, 6 and later 5, 6 are each cast to ResultSet. The Oracle array read through table.getOracleArray() is cast to Datum[]. The warnings flag these casts as redundant, so the declared types already match the targets: getCallableStatement probably already returns OracleCallableStatement, and getCursor and getOracleArray return ResultSet and Datum[]. Each cast is pure noise, and removing it leaves the bytecode behaviour unchanged apart from dropping checkcast instructions that could never fail.

I'm dropping the casts rather than suppressing the warning or widening the variable types. Suppression keeps the clutter. Changing declarations such as noupCursor, ridRS or dArr would spread the change further for no gain. The same pattern shows up in other files: getCursor casts in the metadata fetch, clone() on int[] and String[], which has returned the array type since Java 5, toArray with a typed argument, Arrays.copyOf, a redundant long cast of timeToWait in HealthMonitor, and String casts on sessparam and value in ConnectionWrapper. I'll clean all of those in the same pass. The (String) casts on raw-Iterator and raw-map results in ConnectionWrapper stay, because those are still needed there.

The only real risk is a cast that isn't actually redundant. If getCallableStatement returned a plain CallableStatement, removing the cast would fail to compile rather than misbehave, so a clean build is the check. There's no runtime behaviour to pin down beyond that. Existing upload tests that run the START_UPLOAD_SQL and END_UPLOAD_SQL paths and read the duplicate, standby and delete cursors should pass unchanged.